The battery-optimization entry in settings keeps its activity-result launcher in a class called ItemCallback. That name says nothing about what the class does. Readers of the settings screen, the battery panel and the release-channel callback have to trace the class to learn that it launches requests and reports their results. The class should carry a name that says it is an activity-result launcher.

The settings screen remembers a launcher through ComposeSupport.remember and hands it to the version section. SettingsNavigationKt builds the same launcher with a callback that re-reads power.isIgnoringBatteryOptimizations. BatteryCallback, ComposeLambda case 10 and CallbackLambda all cast to ItemCallback and call launch on it, for example with the POST_NOTIFICATIONS permission. An interface comment already admits that ItemCallback is really the activity-result launcher. A plain rename to ActivityResultLauncherImpl fixes this without any behaviour change.

I am renaming rather than adding a wrapper type, because a wrapper would leave two names for one thing. Every cast, field, constructor parameter and local has to switch over together. The remember result type in this file changes with them, and so do the comment on SettingsRepository and the Kotlin test that builds one from a lambda. Any usages beyond these still need a check. A leftover cast would fail to compile, since no class would carry the old name any more. The existing test that the battery entry asks to ignore optimizations until it is ignored should pass unchanged under the new name.